The apps list binds each preview image through opaque Glide calls (`j`, `d`, `DiskCacheStrategy.c_3`) that nobody can read or check. The image loading should use Glide's named API, so the intended load, scaling and caching behaviour is clear and maintainable.

In the adapter's bind step, the preview image for each app is loaded with `Glide.with(...)` on the `preview_img` `AspectRatioImageView`. The chain then calls `.j(app.image)` and `.d()`, sets `.diskCacheStrategy(DiskCacheStrategy.c_3)` and ends with `.into(...)` on the same view. The calls that follow `with` and come before `diskCacheStrategy`, and its `c_3` argument, are unclear names. I read them as a load of the URL, a fit-center transform and the resource disk-cache strategy, and I'll write them as `load`, `fitCenter` and `DiskCacheStrategy.RESOURCE`. This should be a renaming only: the behaviour ought to stay the same. Related files are moving the same way, with named RecyclerView calls like `getChildAdapterPosition` and a real `FragmentPagerAdapter`.

I'm keeping the existing `RequestBuilder` casts and the view lookups as they are, so the change stays small. I also need to confirm that the Glide version on the classpath has these method and constant names, and that the mapping really is fit-center and RESOURCE, not some other transform or strategy. A test should check that a bound row requests `app.image` with fit-center scaling, and that a recycled row shows the new app's image.